In SongLoader, the local variables that hold cursor column indices have misleading or inconsistent names. The index for the DISPLAY_NAME column is called iDataIndex, as if it pointed at the DATA column. The artist-ID index is IArtistID, with a capital letter that breaks the file's own convention. These names invite wrong-column mistakes. They should describe what they hold, with no change in behaviour.

The else branch looks up each column with getColumnIndexOrThrow and then reads the values. The index for MediaStore.Audio.Media.DISPLAY_NAME is stored in iDataIndex, which suggests the DATA (path) column even though the query is for the display name. The artist-ID index is IArtistID, and it sits next to the value variable iArtistId, so the two differ only in case. That is easy to misread and breaks the lowercase "i" prefix used elsewhere in the method. I'm renaming iDataIndex to iDisplayNameIndex and IArtistID to iArtistID. I'm keeping the existing prefix style rather than switching to the "...Column" suffix used in songLoader and songsFragment, which are getting the same kind of cleanup. Rewriting the whole method's naming would be a bigger change than this needs.

After the rename, iArtistID (the index) and iArtistId (the value) still differ only in the final letter's case. Java treats them as distinct, so this compiles, but it remains a readability risk I'm choosing not to widen here. Each rename has to cover both its declaration and its single getString or getInt call, or the code won't compile. Nothing else in the file should refer to these names, but that still needs a look. Behaviour is unchanged, so a test only needs to confirm that a loaded item still carries the same display name and artist ID as before.